The shared forms library has renamed its voucher table model class, and has moved DialogAction out of the actions package. The 2008 Beilagen dialog still refers to the old table model name, so it no longer builds against the library. Update it so that it compiles again and still fills the voucher table the same way it does now.

Right now onModelChanged builds a VoucherTableModel2 from getModel() and the "Beilagen_VoucherTable" node. It passes that model to getVoucherTable().setModel3, then casts the table's model back to VoucherTableModel2 so it can call updateLazy(true). The library now offers this class as FormTableModel2 in com.calbetra.forms.table. So I have to update the import, the constructor call and the cast, all three together. If I change only some of them, the build breaks, because the old name no longer exists in the library. Keeping a thin subclass under the old name just for the dialogs would leave two names for one thing, so I'd rather rename it at every call site.

The same rename is needed in the 2009 BeilagenDialog, in its initTables. Other panels, Zusammenfassung for one, have to switch their calls from com.calbetra.forms.actions.DialogAction to com.calbetra.forms.dialogs.DialogAction. I still need to search the project for any other places that use the old names. Behaviour should not change at all. A test should confirm that the voucher table's model is a FormTableModel2 bound to the Beilagen_VoucherTable node after onModelChanged runs, and that the own-attachments columns are still added.